API level checks in the Wi-Fi Direct connector use bare numbers like 16 in `@TargetApi`. Across the code base, version gates use raw integers (11, 12, 16), which are hard to read and easy to get wrong. They should read as named Android release levels so the intent is clear at a glance.

The Wi-Fi Direct class `ConnectWifiDirect` and its `discoverWiFiDirectDevices` method both carry `@TargetApi(16)`. The annotation only tells lint that the code targets that level. A reader has to remember that 16 is Jelly Bean, which is the level where the Wi-Fi P2P APIs the class relies on apply. The same magic-number habit shows up in the other version checks being cleaned up: `Utils`, `ConnectUSBHost`, `DiscoverDevices` and `MFPDiscoveryService` compare `SDK_INT` against 11, 12 and 16. I'm replacing the number here with `Build.VERSION_CODES.JELLY_BEAN` and adding the `android.os.Build` import. The constant has the same value, so nothing changes at runtime or in lint.

I could leave the class-level annotation and drop the redundant method-level one. That would be a separate decision, though, and this pass only renames values. Any other bare API numbers in this file still need a look so they stay consistent. There is no behaviour to test. The useful checks are that the project still builds and lint reports no new API-level warnings.